Pressing the confirm key on a programme in the catch-up guide's programme pane does not reliably start playback. The programme list holds guide entries, but the key handler treats the selected item as a generic media entry. Confirming a programme should play it, the same as clicking it.

When the confirm key lands in the programme pane, KeyEventHandler6 rebuilds the visible list with ActionsHelper.filterItems from the categories, query, filter list, locale and category index. It then takes the element at itemIndex from that list and casts it to data.MediaEntry before passing it to ActionsHelper.playItem. The catch-up guide's rows are EpgEntry objects, and the new row composable ChannelItemContent3 casts them that way. So the key path's cast is probably wrong for these items and fails at runtime. It also means it is not handing playItem what the click path hands it.

The fix is to import app.catalog.EpgEntry instead and cast to it, keeping the null check from v3.l_2.L for an out-of-range index. playItem's signature already takes EpgEntry, since ChannelItemContent3 passes it one. A test should confirm the selected programme on a channel and check that playItem gets the same entry a click on that row would pass.